In StreamCopy, the static copy helpers each create a temporary local StreamCopy only to call doCopy on it once. This adds noise to short methods. I want these call sites tidied so they read more directly, with no change to copy behaviour or return values.

The static copy(InputStream, OutputStream) puts a new StreamCopy into a local named sc and then returns sc.doCopy(). The file-based variant does the same thing: it assigns sc and then stores doCopy's result in bytes. The local is never used again in either place, so it only lengthens the code. I will chain the construction straight into doCopy(). In the first method I return the result directly. In the file method the result still goes into bytes, because the close handling that follows and the eventual return probably use it.

This is purely cosmetic. Argument order, the guard that closes fis when fos cannot be opened, and the later try around the closes all stay as they are. No caller sees any difference. Existing tests that check byte counts and copied content should pass unchanged. If one is missing, it could assert that the returned count equals the input length.